Several listener callbacks in the Android activities still use placeholder parameter names like arg0 and arg1, for example in LoginActivity's WeChat login click listener and its login-success broadcast receiver. These names say nothing about what the values are. The parameters should carry meaningful names matching the Android framework conventions, so the code reads clearly and later edits are less error-prone.

In LoginActivity, the anonymous click listener overrides onClick(View arg0) and only calls sendAuthRequest(). The login-success receiver's onReceive(Context arg0, Intent intent) reads intent.getAction() and compares it to "com.torteren.action.loginSuccess". Neither method reads the arg0 parameter. That makes the rename harmless in this file, but the placeholder names still hide meaning. I'll rename them to view and context to follow the framework's own parameter names. This changes the signatures only in name, so overriding is unaffected. I also need to check that the new names don't shadow a field or local the bodies rely on.

The same cleanup belongs in the sibling activities. RegisterActivity's dialog button and receiver, the back-button listeners, SettingsActivity.onCreate, and DisPlayActivity's SeekBar and spinner callbacks need it too. In those last callbacks the old arg names are used in the bodies, so every use there must be updated. There is no behaviour to test. A compile and a quick check that login and the broadcast handling still run are enough.